The highlight logic that decides which home-page alerts each device shows has stopped building. The device, home-config and lock APIs it relies on now expose values as Kotlin properties, and a few return types have changed. I want this code updated to the new API shapes so the app compiles again. The highlights themselves must not change: offline, low battery, lock blocked or uncalibrated, curtain calibration, water-leak alerts, the BLE-stat highlight, and the actions that open from each highlight should all behave exactly as before for every device type.

This holder builds its highlight list by walking the home's device ids and resolving each with HomeTools.tryGetDevice. In onDataChanged it reads the device type and then calls handleHighLight with a mac, a numeric type and a condition. Lock Pro uses type 4 for blocked-while-calibrated and type 10 for uncalibrated. The water detector uses 24 or 25, depending on property 5601. BLE devices get type 13 when stats are missing. getAction then maps a highlight type to a navigation action. All of it is written against accessor methods: getHomeDeviceIds(), getDevType(), isInAlert(), and a calibration property on WoLockProDevice.

Those shapes have moved. PhysicalDevice now overrides devType, devName, roomId, runData and similar members as Kotlin properties, not get/set functions. Call sites like device.getDevType() therefore have to become device.devType. The same move seems to have happened for HomeConfigUtils.homeDeviceIds and the water detector's isInAlert. WoLockProDevice appears to have gone the other way: the code has to call getCalibration() as a function instead of reading a calibration property. I should check its declaration to confirm the exact name, so I don't end up on a Java-style synthetic accessor that won't resolve.

HomeTools.getDevice now returns a non-null IDevice. Its KDoc already promised this, because an unknown id falls back to a placeholder PhysicalDevice whose deviceType is UnKnown. In the type-3 branch of getAction I can read .devType directly, with no null handling. That matches the intent and is better than adding a safe call plus a fallback that could never trigger. The earlier branch in getAction goes through DeviceUtil.getDevice, which can still return null, so device?.devType stays as it is.

The action map changes from MutableMap<String, Any?> to MutableMap<String, Any>. I'm guessing HighlightAction or its consumer now wants non-null values. That means every value put into actionMap later in getAction has to be non-null. I need to go through those insertions, and if one can be null, resolve it explicitly. Neither a silent cast nor a dropped key is acceptable, because the navigation target may depend on that key.

This is a purely mechanical migration, so I'm deliberately avoiding any logic changes. I'm also not adding adapters or extension shims that would keep the old method names alive, because that would only hide the API shift. Other files still get Java-callable wrappers where they're needed, for example the JvmName functions on HomeTools, but this Kotlin code can call the property forms directly. I'll search the rest of the project for the same patterns, such as getDevice(), getDevType() and getTuyaCameras(), since similar call sites elsewhere will break the same way.

Since nothing should change in behaviour, the tests should pin down that behaviour. For Lock Pro, type 4 should fire only when the combined lock status is in LockConnector.blockStatus and the lock is also calibrated, and type 10 should fire exactly when it is not calibrated. For the water detector, a missing 5601 property should route the alert to 24, a mode of 0 to 25, and any other mode to 24. Type 13 should follow the inverse of hasStat for BLE device types only. For getAction with type 3 and an unknown device id, the result should resolve through the UnKnown placeholder without throwing. Group masters should still contribute just one set of highlights in initData.